The canvas's mode and session fields have names that say the wrong thing, and this makes the game flow hard to follow and easy to break. The speed choice from the options screen is stored as a "last screen index", the remix ON/OFF choice as "resume game", and the flag that records whether sound was on before a mute-on-quit is named as if it meant "muted". The shared game state uses names like pos, height, slots and count for difficulty, song, power-up and cleared songs. Every name should match what its value means, and gameplay should stay exactly as it is.

Right now the canvas initialises and passes around values whose names don't match their use. The options screen writes 0, 1 or 2 into lastScreenIndex for NORMAL, FAST and SLOW, and that value ends up as the tempoMode argument of the GameScreen constructor. resumeGame is set by the remix ON/OFF radio items and becomes GameScreen's remix flag, which that class currently calls replay. From GameState, state.height goes in as the song index and state.pos as the difficulty. slots, which defaults to 7, is read back as GameScreen's powerType. count and index, which default to 0 and 18, are the cleared-song counter and its maximum. ResultScreen compares count with 18 to decide on the credit scroll. The worst name is soundMuted. The quit path stores options.enabled in it just before it turns sound off, so it really holds "sound was on", and TextScreen turns sound back on when it is true. Anyone who reads it as "muted" gets the logic backwards.

The fix is a pure rename, and I want every read and write to keep its value and order. On the canvas, lastScreenIndex becomes tempoMode, resumeGame becomes remix, and soundMuted becomes soundWasOn. The GameState fields become difficulty, song, powerup, clearedCount, clearedMax, songsPlayed, grade, maxStreak, judgements, score and downloadCancelled, matching how ResultScreen and GameScreen already use them. I could add comments to explain the old names instead, but the misleading names would still be at every call site, so renaming is the real fix. lastTimeStamp is also vague. As far as I can tell, the canvas only zeroes it here, and it is probably meant as the score to beat on the results screen, so I'll name it for that and note in a comment that nothing sets it yet. I won't change that behaviour in this pass.

The fields are public or package-visible and are used from other classes, so every user has to change in the same step. OptionsScreen writes remix and tempoMode. TextScreen reads the sound flag. ResultScreen reads songsPlayed, grade, clearedCount and the per-song stats, and GameScreen resets maxStreak and judgements and reads powerup. I'll also rename GameScreen's replay field and parameter to remix. Other classes that touch GameState still need a look, and the compiler will catch any I miss.

Since nothing should change at runtime, a test should check that it doesn't. Each options choice should still restore the selected radio item and start a game at the chosen tempo. Mute-on-quit should still turn sound back on only when it was on before. After three results, the flow should still go to credits when 18 songs and difficulties are cleared, and to game over when the grade is 6.